The H5 page URL constants in H5Url use a lowercase `h5_` prefix, for example `h5_PURCHASE` and `h5_RECEIVED`. That breaks the uppercase naming expected of Kotlin constants. They should follow the usual uppercase style so call sites read consistently across the app.

In this activity, the unlock button opens `H5Url.h5_PURCHASE` through H5Activity. The received page is placed into `received_layout` as an H5Fragment built from `H5Url.h5_RECEIVED`. Other screens use the same mixed-case names, such as `h5_LESSON_EARLY`, `h5_TOY`, `h5_COURSE_JPK_DETAIL` and `h5_BABY_KNOWLEDGE`. The new main screen wants `H5_GROW_UP` and `H5_SOCIAL`.

I'm renaming the constants to the `H5_` prefix rather than adding uppercase aliases beside the old names. Aliases would leave two names for each URL. A rename fails to compile at any reference I miss, so the compiler finds the remaining uses for me. In this file only the two references change, and the URL values and the calls around them stay as they are. H5Url itself and every other caller still have to change in the same pass. A test isn't needed beyond a clean build, but I'd check by hand that the purchase and received pages still load.